Several Robolectric test classes each carry their own copy of the launch-from-launcher setup: install the package with a signing certificate, build the game activity from the launch intent, then run the main looper. Some also copy the board-dump helper. The copies can drift apart. Every test class should start the app one way, in one place.

Right now PlayTest's launch() takes the application and sets a Signature on the package info through the shadow package manager. It builds GameActivity from the launcher intent with setup(), keeps the controller for pause and rotation, then calls its own idle(3000). PrefsTest and ScreensTest have near-identical open() methods. PrefsTest, and probably SolverTest, each have a private board(). AppStartTest.launch() does the same work but returns only the activity, so the others can't reuse it when they need the controller.

I'll have AppStartTest expose an open() that returns the ActivityController, and keep launch() as open().get(). I'll move board() there as a public helper. PlayTest's launch() then just takes the controller from AppStartTest.open(), and its now-unused imports go. One difference: the shared open() clears AppRegistry.gameView, which PlayTest's copy did not, so PlayTest now starts from a fresh process state like the others. The existing PlayTest tests need to keep passing after launch() changes.